The phone-call click handler on the user sale order detail screen, like several other screens, passes a raw numeric resource ID for its "operation data error" toast. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should use named resource references instead.

At present UserSaleOrderDetailPhoneListener handles the call button this way: if the trade entity is null or the buyer's mobile is empty, it shows a toast built from AppUtils.getStringRes(2131231273) and returns. That integer has no visible meaning. It only stays correct while the generated resource table assigns the same value. Any new resource or build change can shift it, and the toast would then show the wrong text or crash. Other activities use the same literal for "operation data error", and JourneyPublishResultActivity and JourneyPriceManageActivity map it to R.string.operation_data_error. I'll use that constant here and import com.tortetec.youyoujourney.R.

A shared local constant is not worth it. The R class already gives a named, compile-checked reference. Behaviour should not change: the null/empty guard, the early return, and storing phone before checkPhonePermission all stay as they are. A test should check that a null entity, or an empty buyer mobile, shows the operation_data_error string and requests no permission.